When a music track fails to load, the viewer still lets the play and seek buttons act on a media player that was never prepared. After the viewer closes, a pending progress update can still reach the released player. Both cases should be harmless.

Right now, if setDataSource or prepare throws, the exception is only printed. musicTrack stays set and mediaPlayer stays unprepared. The button listeners probably decide whether to touch the player by checking musicTrack, so they go on to call start or seek on a player in the wrong state. Clearing musicTrack in the catch block is the smallest fix and reuses the check the listeners already make, so I don't need a separate "prepared" flag. The title has already been set by then. I should still look at whether the listeners test musicTrack everywhere.

In onDestroy I cancel progressTimer and then release the player. Cancelling the timer does not clear messages that ItemProgressTask has already posted to handler with what 1. A tick queued just before destroy can therefore run after release and query the dead player. Calling handler.removeMessages(1) before release drops those ticks. That is simpler than making the handler check for a released state. A task that is already running when cancel is called might still post afterwards, which leaves a narrow window I should keep in mind. The test should destroy the activity, wait longer than one tick, idle the main looper, and expect no failure.